The adapter that lets a user pick a heating profile in an automation still depends on the old heating profile model and its view-model mapper (HeatingProfile, HeatingProfileViewModel, HeatingProfileViewModelMapper). The rest of the app is moving to the newer heating data and profile packages, and the adapter needs to move with them. Otherwise the old types have to stay around just for this screen. The selection list should look and behave exactly as it does now: the same names, the same checkmark on the selected profile, and the same click handling.

AutomationSelectHeatingProfileAdapter keeps a list of HeatingProfile objects and a selectedProfileId. When binding, it turns each profile into a HeatingProfileViewModel through HeatingProfileViewModelMapper.map. The view holder writes the view model's name into option_name and checks option_check_box when the profile's id equals selectedProfileId. The adapter depends on the old model only through imports and type signatures. It reads just id and name, and calls the mapper once. This is part of a wider move off the legacy packages. The Wi‑Fi networks adapter is being switched to new provisioning and binding types in the same way.

I plan to swap the types in place. Profiles become HeatingProfile2 from app.heating.data. The mapper becomes ProfileViewModelMapper and the view model becomes ProfileViewModel, both from app.heating.profile. The call changes from map to toViewModel. I am not adding a compatibility shim or keeping an overload that takes the old type. Callers have to hand over the new profile list anyway, and a bridge would only stretch out the migration. The constructor parameters other than the mapper stay the same, and so do the click listener and the presence profile ids. Every caller that builds this adapter or calls updateProfiles still needs a look. They will need to pass the new mapper and lists of HeatingProfile2. I assume HeatingProfile2 has an id that compares against a String and that ProfileViewModel has a name, but I still need to confirm both.

The edge cases carry over unchanged. An empty-string or null selectedProfileId checks nothing. The list is kept by reference, not copied. Both should keep holding. A test should bind a few HeatingProfile2 items and assert three things: the shown names come from toViewModel, only the matching id is checked, and with an empty selection nothing is checked.